The voicemail list item binding no longer matches its layout. The layout's view ids use a voicemail-specific naming scheme, but the binding still looks views up under the old generic ids such as avatar, icon, menu_icon and progressBar. Inflating a voicemail row can therefore fail the binding's missing-view check. Two public fields also have misleading names: the "show more" text is exposed as `title`, and the loading spinner as `progressBar`. The binding should find every view under the layout's current ids, and those fields should have names that say what the views are, so callers stop using the wrong view.

Today `ViewVoicemailListItemBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById`, and breaks out as soon as one lookup returns null. The constants it uses are a mix of camelCase and snake_case generic names: `avatar`, `icon`, `statusIcon`, `title`, `menu_icon`, `badge_icon`, `contentLayout`, `duration_text`, and so on, ending with `progressBar`. The constructor assigns the results positionally. The `TextView` it receives first is stored in a public field called `title`, and the `ProgressBar` is stored in `progressBar`.

The need comes from the layout side. The item's ids are probably being moved to a `voicemail_` prefix, for example `voicemail_icon`, `voicemail_play_button` and `voicemail_loading_bar`, plus `avatar_image` and `btn_show_more_text`. Once that happens, every old constant either stops resolving or points at a view in some other layout. The all-or-nothing check in `bind` would then trip on the first stale id. So I am updating each lookup to the new id and keeping the order and the null checks exactly as they are, so the positional constructor still receives the same views in the same slots.

Two field renames go with this. The view that the binding calls `title` is really the "show more" text, so I am calling the field `btnShowMoreText` to match its id. `progressBar` is easily confused with `progressSeekBar`, so it becomes `loadingBar`, and the doc comment that lists `rootView`, `badgeIcon` and the progress field gets updated to match. I could leave the field names alone and only fix the ids. I'm not doing that, because the mismatched names are exactly how a caller ends up writing into the wrong view. Some local variables inside `bind`, such as `title` and `progressBar`, keep their old names. That is harmless, because they only feed the constructor.

One lookup needs care. The time text will be resolved through `R.id.title`. That id name will be freed up by the rename, so I need to check that the layout really gives the time text view the `title` id. If it doesn't, `timeText` would silently bind to some other view, or `bind` would fail. I also need to keep the lookups' relative order, because the `id` variable is what gets reported when a view is missing.

Other code has to follow. Every Kotlin caller that touches `binding.title` or `binding.progressBar` needs to move to the new names. There is also a hand-written binder for the voicemail list item that does its own numeric-id lookups. It is changing in step, using `findChildViewById` and a `btnShowMoreText` local, and I should confirm that its ids line up with the renamed resources. Other bindings, such as the one used by `JoinMeetingFragment`, are also getting field renames. Those callers need updating so the build stays consistent.

A test should inflate the real voicemail item layout and call `bind`. It should assert that no view is reported missing, and that `btnShowMoreText`, `loadingBar`, `timeText` and `progressSeekBar` are different views of the expected types. The most important check is that `timeText` is the time view and not the show-more button, since that is the one lookup whose new id is easy to get wrong.